In ProductDetailFragment, the private helper that sets a view's margins has an unclear numbered name, setMargins2, as if it were a second variant. Give it a plain descriptive name so the fragment reads clearly, with no change in behavior.

The static helper setMargins2 casts the view's layout params to ViewGroup.MarginLayoutParams, applies the four margins, and calls requestLayout. The numeric suffix hints at a first version that should be preferred, but I don't expect another such helper in this class, so the name only misleads. I'm renaming it to setMargins, which matches what it does and the framework method it wraps. Overloading isn't a problem here, because the helper takes a View plus four ints and lives on the fragment, not on the layout params.

The call site I'm aware of is where mDimensionDividerView gets a left margin of R.dimen.margin_large once mHorizontalScrollView and mDimensionBtn are made visible. I still need to search the class for any other setMargins2 callers so I rename them all. Since the method is private, nothing outside the class can break. Behavior stays exactly the same, so there's nothing new to test beyond the project still compiling.